The filter screens are moving to a typed adapter in which each filter reads and writes its field on the filter-options object through a property of that object. The date-range filter's view model still follows the old getter-based contract and indexes its dates like a map, so it no longer fits the reworked base view model and date filter. The date-range filter should keep working in the new setup: edits stay on a copy until applied, then land on the user's chosen options.

Right now DateSelectFilterViewModel keeps the filter in a private val and overrides getFilter() to hand it back. It reaches the dates with index syntax: filter.filterDates[container] to read and filter.filterDates[container] = filterDate to write. In the reworked library the view models are probably expected to override a filter property on OptionFilterViewModel rather than a getter method, so I turn the constructor parameter into override val filter and drop getFilter(). The adapter and FilterData now require T : Any, so the type parameter needs that bound too. DateSelectFilter is now built from a KMutableProperty1<T, FilterDates>, and filterDates is most likely that property reference. A property reference has no index operators, so reads become filterDates.get(container) and the write becomes filterDates.set(container, filterDate).

The behaviour itself stays as it is. filterDate is still a copy of the stored dates, or an empty FilterDates when there is no filtered container. hasChanged() still compares against null in that case, so it always reports a change, and apply() still does nothing without a container. DateSelectFilter, OptionFilterViewModel and the other view models still need a look to confirm they match this contract. A test should pin two things: after apply(), the chosen dates are written onto the filtered options object, and editing filterDate before apply() leaves the stored dates untouched.